The migration download callback refers to a status view, dialog and methods that the migrate activity does not have under those names, so it does not build against it. It should drive the activity's real info view, import dialog and success/upload steps.

Right now the callback's failure path writes to `owner.statusText`, shows a toast and dismisses `owner.migrateDialog`. Its success path calls `onMigrateDone` and then `startUpload`. The activity's own code already uses `inDialog` and `onMigrateSuccess`, and the neighbouring callbacks are being moved to `inDialog`, `onMigrateSuccess`, `outDialog` and `migrateCodeView`. So the fix is to point this callback at `infoView`, `inDialog`, `onMigrateSuccess` and `uploadMigrateFile`, rather than renaming the activity's members to fit the callbacks.

Behaviour should stay the same. A failure shows the message, shows the failure toast and closes the import dialog. A success shows the downloaded path, marks the migration done and only then starts the upload, so the call order matters. The static `dismissDialog` accessor has to exist on `UserMigrateActivity`. I still need to check that these fields and methods are reachable from the callback's package. A test should check both paths: the dialog is dismissed on error, and on success the success step runs before the upload.